The docnav import code hard-codes the number of docnav files to try, the "docnav" base name, the metadata folder path and the ".xml" suffix as literals. Sibling code for PID, version relation, pools and batch inserts has the same problem. These values should come from shared named constants so that limits and entry paths are defined once and stay consistent.

Right now createOne builds the entry id as "docnav" plus the index, with index 0 giving no suffix. It then builds the zip path by joining "resources/infocenter_service/metadata/", that id and ".xml". The loop in the caller runs num from 0 while num < 6. The class already implements IcsDocnavConstant, so the natural move is to use constants from that interface: LIB_DOCNAV_MAX for the bound, LIB_DOCNAV_NAME for the base name, LIB_DOCNAV for the folder prefix and LIB_DOCNAV_XML for the suffix. I'd rather not add private static finals in this class, because the other handlers are being moved to shared constants the same way (POOL_MAX, INSERT_MAX, LIB_PID_XML, VERSION_RELATION_XML).

The key risk is quietly changing behaviour. LIB_DOCNAV_MAX still needs a look to confirm it equals 6 and that the loop keeps its strict less-than. LIB_DOCNAV needs checking for its trailing slash, so the joined path stays exactly "resources/infocenter_service/metadata/docnav3.xml" and similar. The index-0 case must still give plain "docnav". A test should pin down the paths produced for indexes 0 through 5 and confirm that no seventh file is tried.